The activity's fields have cryptic names: the static self-reference is `thiz`, and the connectivity manager and its network info are `cm` and `ni`. The broadcast receiver that watches network changes reads and writes these fields directly, so the short names spread across classes. Give them descriptive names so the network-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreate` sets the static `thiz` to the activity and looks up the connectivity service into `cm`. It then reads the active network into `ni` and sets `prevConnType` to `ni.getType()` when connected, otherwise to -1. `getThiz()` returns the static field. `NetworkChangeReceiver` reaches into `activity.cm` and `activity.ni` on every connectivity broadcast. It also compares the action to a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. The names say nothing about what the fields hold. I'll rename them to `instance`, `connectivityManager` and `networkInfo`.

`getThiz()` is the public accessor, and other code probably calls it by name. I keep that method name and change only the private field behind it, so callers need no edits. The two package-visible network fields are not private, so every access to them has to change together. That includes the receiver, which also gains the `ConnectivityManager` import so it can use `CONNECTIVITY_ACTION` in place of the literal string. I still need to search the rest of the project for other uses of `cm`, `ni` or `thiz`. There is no logic to test. The checks are that the project compiles and that starting up and switching networks still trigger `onConnectionChange` as before. I'll also tidy a few local variable names and drop a redundant cast in the APK download task.